When the city list has finished loading and the user opens another page over it and then comes back, the "正在更新" progress dialog appears again and stays up. The list can no longer be used. Returning to a city list that is already loaded should show it ready to use, with no progress dialog.

Today onStart in CityListActivity creates the "正在更新" dialog once and then calls show() on it every later time the screen becomes visible. onPause dismisses it, and dismissProgress dismisses it when loading ends. After the load has finished, going to another screen and coming back runs onStart again, which reshows the dialog. Nothing is pending that would dismiss it, so it covers the list. Recreating or nulling the dialog would not help, because onStart would just build a new one. The real question is whether the load is still pending. I'll record in dismissProgress that progress is done and check that in the else branch of onStart. Reshowing while the load is still running keeps working as it does now. The comment on onStart needs updating to match.

The test opens the city list, picks 北京, goes through the pay-done page back to the city list, and puts the address list over it. After pressing back, it taps 上海 and expects 茅台53度 to be found. That tap would fail if the dialog were blocking the screen.